The consent-rate code passes the stored consent preferences around under a one-letter name, `s`, in both the helper that sets the accept/deny flags and the DAU log uploader. That name hides what the value is and makes the code and its docs hard to read. The parameter and property should carry a descriptive name, and behaviour should stay exactly as it is.

Today `ConsentRatesHelper.applyConsentFlags` takes a `ConsentPreferences?` called `s`. For FULL_CONSENT, PARTIAL_CONSENT and UNKNOWN it sets accept to true and deny to false. For NO_CONSENT it sets the reverse, and every other case does nothing. `DauLogUploader` uses the same letter for its constructor property and for the `uploadDauLog` parameter. That is confusing, because the uploader's KDoc points out that the day is written to the instance passed to `uploadDauLog`, not the one the log was built from, and with both called `s` the two are easy to mix up. I'm renaming all of them to `preferences`. The alternative of shadowing the property differently doesn't help readers. Call sites that pass arguments by name, probably `s = ...`, need a look.

This is a pure rename. The null-safe calls stay as they are, so a null argument still changes nothing. I also need to update the KDoc text that mentions "s", including the "a null s changes nothing" sentence on the helper. No behaviour changes. The existing tests for flag setting per event type should pass untouched, and only tests that use named arguments would need editing.